The binding classes get their default component from `DataBindingUtil.i()`, and their comments name it that way too. The name is unclear and says nothing about what it returns. This makes the factory methods hard to read and check. The `inflate` and `bind` convenience overloads should refer to the default component by a clear, descriptive name, consistently across all binding classes.

Today every convenience overload in `LayoutItemMineLearnInfoCoreBinding` calls `DataBindingUtil.i()` and passes the result as the component. That covers `inflate` with root and attachToRoot, `inflate` with only an inflater, and `bind(View)`. They forward it to the deprecated overloads that take an explicit component. The comment on the three-argument `inflate` also says "DataBindingUtil.i()". The behavior is fine; the problem is the unclear accessor name. I'm pointing these calls at `DataBindingUtil.getDefaultComponent()` and updating the comment so it matches, leaving the deprecated overloads untouched.

I could add a local helper or inline a field read. But the same pattern repeats across many binding classes, such as `ItemMineEmptyBinding`, `ItemCandyResultProductBinding`, `ActivityQualifyingRankBinding` and the pick-ticket and live item bindings. All of them need the identical swap, so a uniform rename at each call site is simplest. I still need to check that `getDefaultComponent()` exists on `DataBindingUtil` with the same static signature, and look for any remaining callers of `i()`. A test should confirm that `inflate` and `bind` still produce a binding and pass the same default component they did before.